The alphabet matching game's ad code calls methods with unclear single-letter names (a, b, c) on the ad request builder, the interstitial and its listener instead of the Mobile Ads SDK's public methods. It should use the documented API so it builds against the SDK and keeps its behavior: child-directed ad requests, an interstitial before the last round, and a reload after the ad closes.

In the matching activity, the banner and interstitial requests are built with `new AdRequest.Builder().a(true).a()`. Going by the names used elsewhere, the first call appears to tag the request as child-directed and the second to build it. In the round logic, `interstitialAd.a()` is checked and `interstitialAd.b()` is called when `roundCount == 9`, which reads as isLoaded and show. The `AdListener` overrides `c()`, which is meant to reload after the ad closes. These names are unclear and probably don't match the SDK's public methods. An `@Override` on `c()` can't compile if `AdListener` declares no such method, and the reload would never run. I'm mapping each call to its documented counterpart: `tagForChildDirectedTreatment(true)`, `build()`, `isLoaded()`, `show()` and `onAdClosed()`. I'm not wrapping anything, because the rest of the code uses the same single-letter names and needs the same mapping.

The round flow stays as it is. The ad is attempted only at round 9 and only if it is loaded, and `endGame()` runs at round 10. The same cleanup is needed in the other ad-using activities and the trace view. A check should confirm that the project builds, that requests stay child-directed, that the interstitial appears at round 9 when loaded, and that closing it triggers a new load.